The helper in WinGather that formats the date bytes for the frame log is named as if it produces binary text, but it produces hexadecimal digits. The misleading name confuses anyone reading the logging code. The name should say what the output is, with no change in behaviour.

The date line for each file's first block, written when lengthInSec is 0, calls byteToBin(dateBuffer, 8). The doc comment on that helper talks about masking after the shift so that byte F0 gives F and not a negative digit. That is nibble-to-hex-digit work, so the output is hex and the "Bin" name is simply wrong. A reader who trusts the name would expect a string of ones and zeros in the DATE line and could misread the log or the code.

I'll rename the private method to byteToHex and update its one call site here. Its signature and body stay as they are, so the logged text is unchanged. Because the method is private, nothing outside WinGather can depend on the old name. I'll still search the class for any other callers. Rewriting the body to use a library hex formatter is possible, but it could change the output format, for example case or separators, and that is outside a naming fix. A test could check that a known byte such as F0 still comes out as "F0" in the DATE line.